Tapping a content item or its watchlist icon in the content list can crash the app. This happens when the tap lands while the list is updating or the item is being removed, because the row no longer maps to a valid entry. Taps in that state should be ignored quietly instead of crashing.

In the `ViewHolder` of `ContentAdapter`, the Butterknife `@OnClick` handlers `onClick` (bound to `layoutParent`) and `onWatchlist` (bound to `imageViewWatchlist`) pass `getAdapterPosition()` straight into `data.get(...)`. When a holder is detached, or its item was removed and layout has not yet run, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws an out-of-bounds exception. A fast double tap during an update is enough to trigger it.

I'll read the position into a local, return early if it equals `NO_POSITION`, and otherwise call the callback with `data.get(position)`. Dropping the click is right here, because there is no meaningful item to report. I could pass the bound item from `onBindViewHolder` instead, but that risks reporting stale data. A test should click a holder whose adapter position is `NO_POSITION` and verify that neither `onContentClick` nor `onWatchlist` fires and nothing throws.